The map screen's setup code has small messy spots. In the map settings, the call that hides the my-location button runs twice, with a stray blank line between the two calls. The self-marker icon resource is wrapped in an extra pair of parentheses. Tidy both without changing how the map behaves.

In the map setup, after getting `aMap` from `mapView.getMap()` and its `UiSettings`, the code turns off zoom controls. It then calls `setMyLocationButtonEnabled(false)` twice, with an empty line between the calls. The second call does nothing new, and it makes a reader wonder whether it was meant to be a different setting. The copy was probably pasted by mistake. I keep one call and drop the duplicate and the blank line. I don't change it to some other setting, because nothing says another setting was intended.

In `addSelfMarker`, `BitmapDescriptorFactory.fromResource((R.drawable.mark_self))` has redundant parentheses around the resource id. I remove them. The expression means the same thing either way. Neither edit changes behaviour: zoom controls and the location button stay disabled, and the self marker keeps its anchor, icon, draggable flag and period. No test is needed beyond checking that the file still compiles.